The questionnaire screen no longer lines up with the helpers and base activity the rest of the app uses. Its setup override, toolbar helper, error toast call and the popup builder call for the order-type picker use names other screens have moved away from, and the picker call's name is unclear. The screen should build and behave like its sibling activities: same setup entry point, same toolbar and toast helpers, and a readable list-picker call, with no change in behaviour.

Right now QuestionnaireActivity overrides onInitialize for setup, calls toolbar.initClose for the title and back button, reports failed requests with showErrorToast, and opens the order-type picker through an XPopup.Builder method named e whose meaning is unclear. The neighbouring activities are moving to initView as the setup override, setupToolbar on the toolbar, showToast for messages, and XPopup's named builder methods such as asCenterList and show. If BaseActivity now declares initView, an onInitialize override either fails to compile or never runs, so the questionnaire would stay blank. I'll still confirm in BaseActivity that initView is the hook and that showToast takes a context and a string the way errorMsg is passed.

The fix is to rename these call sites to match, not to add wrappers under the old names, because other screens are already dropping those names and keeping both would split the API. The picker keeps the same arguments: the order_type title, the items array and the OnSelectListener, which fits a centred list with a title. The comment about initViews running before bindListeners, so restored answers don't fire the RadioGroup listeners, still holds and the call order stays. A check should confirm the screen opens with the consult_question title and a working back button, an error result shows a toast carrying errorMsg, and choosing an order type still runs the selection handler.